In the NPSB add-beneficiary flow, the SharedPreferences editor that stores the pending beneficiary details before the OTP dialog opens is named `manage`. That name reads like a verb and hides what the object is, which makes the save step harder to follow. The variable should be renamed to something that says plainly what it holds. Behaviour must stay exactly the same.

Before opening the OTP confirmation dialog, the fragment gets an editor from `sharedPreferences.edit()` and stores the nickname, account name, account number, mobile, email, the bank ID as a string, the account type and the OTP reference code. It then calls `commit()` so the writes finish synchronously before the dialog is built. The only problem is the local name `manage`, which doesn't say it is a `SharedPreferences.Editor`. I'll rename it to `editor`, the usual name for this type, and update every use in the block, including the final `commit()`. I'm doing the same kind of cleanup in the OkWallet beneficiary fragment, where a one-letter cursor name gets a descriptive one.

This stays a pure rename. I'm not switching `commit()` to `apply()`, even though `apply()` is the more common call. The existing comment explains that the synchronous write is what guarantees the values are stored before `OtpConfirmationBeneficiaryAddDialog` is created, and `apply()` could break that ordering. The preference keys, the order of the writes and the string conversion of `selectedBank.getID()` also stay as they are. The variable is local to this block, so nothing outside the method is affected. A test only needs to confirm that after submitting, the same keys hold the same values when the dialog opens.